When a user picks recovery from the security check to sign in with another account, the app just launches a fresh sign-in screen on top of the existing stack. It should instead return them to the walkthrough entry flow, so the back stack is clean and leftover screens don't linger.

Today `openRecovery` in `SecurityCheckNavigatorImpl` calls the `Activity.startRecovery()` extension in this util file. That extension fires a plain `Intent` at `SignInNavigatorImpl` with no flags, so the security-check activity and whatever sits under it stay on the back stack. Pressing back from the new sign-in screen probably lands the user back on the check they just abandoned. The navigation module already has `navigateBackToWalkthrough`, which presumably handles returning to the start of the flow properly. So I'll route `openRecovery` through it instead of patching flags onto this ad-hoc intent.

Once nothing calls `startRecovery`, I'll delete it. That also drops the `Activity`, `Intent` and `SignInNavigatorImpl` imports from this util file, which then keeps only its fragment builders. I still need to search for other callers of `startRecovery` before removing it. A test should check that `openRecovery` ends at the walkthrough and that back navigation no longer returns to the security check.